In the new checkout dialog, the postal code from a customer order's address is only picked up when the address field is named "zipcode". Addresses that label it "postcode" come through with no postal code. Both names should be recognised so the postal code shows up for every order.

Right now the loop over the order address's `CustomerOrderAddressField` entries sets `postCode1` only when `getFieldName()` matches "zipcode" ignoring case. Any address that stores the postal code under "postcode" skips that branch, so `postCode1` keeps whatever it held before the loop. That is probably an empty or default value, but I should check what it is initialised to. The fix is to widen the condition so either name, case-insensitively, feeds `postCode1`. It stays as a second `equalsIgnoreCase` on the same field name rather than a separate lookup, which matches the style of the surrounding loops.

If an address somehow carries both names, the later field in iteration order wins, the same as duplicate "zipcode" fields today. A null field name would still throw, exactly as before. It is worth checking whether other loops in the dialog match on other field names and have the same naming gap. A test should build one order using "postcode" and one using "ZipCode", and assert that `postCode1` picks up the value in both.